Newline and space counting give wrong results when the text is not a plain String, for example styled text, and probably undercount to zero. Also, passing the current item list back into setItems wipes it out. Counts should be correct for any CharSequence, and re-setting the same list should keep its items.

Right now countNewlines and the space-counting loop compare text.subSequence(i, i + 1) to a String literal with equals. That only works when subSequence returns a String. Other CharSequence types, such as styled text, probably return their own type, and that never equals "\n" or " ". So those counts silently stay at zero, and the half-width math that depends on spaceCount goes wrong. I will compare text.charAt(i) against the char literal instead. It works for every CharSequence and, in countNewlines, avoids making a substring for each character. I leave the local c in the space loop alone, because the rest of that loop may still use it and I still need to check.

setItems calls items.clear() and then items.addAll(newItems). If the caller passes the same list object, the clear empties both and nothing comes back. I will return early when newItems == items. Tests should pin down three things: countNewlines on a non-String CharSequence with several '\n' gives the right count, spaces are counted in styled text, and setItems(items) keeps its contents.